When a paged result set is told to ignore a row that was just inserted, reaching that row ends iteration. The rows after it are lost. Only the ignored row should be skipped, and all later rows should still be returned.

The existing test opens a PagedResultSet over the table with a page size of -1, which means no paging, and counts 5 rows. Once ignoreInserted is given a map for the row named "n2", the count should be 4. The symptom suggests that next() probably treats a match against the ignored inserted row as the end of the data when it should just move past it. I still need to confirm that in PagedResultSet. The fix is probably to keep advancing inside next() until a non-ignored row or the real end is found. Returning false on the first match is the bug.

Edge cases need a look. The ignored row could be the last one, in which case next() must end cleanly. Two adjacent rows could both match. With real paging, a skip could cross a page boundary, so the page-fetch path should probably reuse the same loop.

In the test I pass the row with Collections.singletonMap, which needs the java.util.Collections import. I keep it in the unpaged case and assert that 4 of the 5 rows come back. Ignoring "n2" specifically matters: if n2 is not the last row, the old behaviour gives a different count.